Two settings cards, availability and trusted devices, are composables but have lowercase names. Every other card in the settings list is capitalized. One of them even needs a comment warning that it is composable despite its name. Names should follow the usual composable convention so readers don't have to second-guess them. The trusted-devices parameter name should also say what it is.

The settings list builds its rows inside lazyColumn.item blocks. ThisDeviceItem, SharedFoldersItem, TransfersCard, UpdatesCard and AboutCard are all PascalCase. availabilityCard and trustedDevicesCard are the odd ones out, even though both carry @Composable. The availability card has a doc comment that exists only to explain that mismatch. I'm renaming both to AvailabilityCard and TrustedDevicesCard, which makes that comment pointless, so I'll delete it. The call sites in the settings list get updated to the new names. Since this only renames things, behavior and argument order stay the same.

The trusted-devices card and TrustedDevicesList take a parameter called revokeDelegate. It's a plain MutableState<DeviceView?>, and the settings list already passes it in as revokeState, so I'm renaming the parameter to revokeState in both functions. The doc comment and the inline comment that mention it need the new name too. Both functions are internal, but I'll search for any other callers, including previews or tests, that still use the old names. Compiling is the main check. A UI test that tapping revoke sets revokeState to that device would pin down the behavior.